The material selection screen's view bindings refer to view IDs (mMenuLayout, mVp, mTabLayout, mMoreTV) that probably no longer match its layout. The build or the bindings break as a result. The activity's menu layout, pager, tab strip and "more" button need to bind correctly again so the screen works.

SelectMaterialListActivity uses ButterKnife to bind mMenuLayout, mVp and mTabLayout to R.id.mMenuLayout, R.id.mVp and R.id.mTabLayout. Its more() handler is wired with @OnClick(R.id.mMoreTV). The layout probably uses plainer IDs now: menuLayout, vp, tabLayout and more. If so, those R.id constants don't resolve, or the bindings find nothing. Either way the screen fails to build or fails at runtime. Only titleBar already lines up.

I'll point each annotation at the new ID and keep the Java field names as they are. Renaming the fields would mean touching every use in the class for no gain, because ButterKnife only cares about the ID. I still need to check that the layout really declares menuLayout, vp, tabLayout and more, and that no other class refers to the old IDs. A quick test should open the screen, check the pager and tabs render, and check that tapping "more" still opens the popup.